The multi-purpose task class that backs several lazy and deferred actions no longer builds against the rest of the code. Its interface entry point is expected under a different name than the one it declares. It also still refers to placeholder helper and type names where other files now use the real Room, Coil, coroutine, serialization, DataStore and Okio types and helpers. Until this is fixed the app cannot compile. The class should line up with its interface and with those real types and helpers, and every branch should behave exactly as it does today.

Today this class implements qd1 and marks a method called execute() with @Override. The interface it is wired to probably declares its single method as a(), so the override does not match. Case 23 also calls execute() on another MultiTaskRunnable to get a File, so that call has to move to the same name or it breaks too. I will rename the method to a() and update that inner call. The dispatch on kind does not change, and neither does the handling that rethrows through sneakyThrow.

The other problems are type and helper references that point at names the surrounding code has stopped using. Case 0 types the database as et3, but the code calls inCompatibilityMode() and isOpenInternal$room_runtime() on it, so I will type it as androidx.room.RoomDatabase. Case 7 passes the image to r82.k and r82.e, which now take a coil3.Image and a Bitmap, so the local becomes coil3.Image. The unit value from a05.a is only ever returned as an Object. Typing it as Object removes the dependency on that type's name without changing what comes back. Case 26 calls RegistryDatabase_Impl.b, and I will switch it to createRegistryDao. That rename has to exist in RegistryDatabase_Impl, which I still need to check.

For the scattered static helpers, I am pointing the calls at the named internals classes the other files use: ComposeInternals.G for the job in the ds0 branch, SerialInternals.g for the polymorphic descriptor, DataStoreInternals.g for the extension failure and OkioInternals.B for the zip file system. I am keeping the same argument order and the same single-letter method names. That makes this a pure retarget, not a signature change. I need to confirm each of those classes exposes a static with exactly these parameters.

Two helpers I am replacing with plain JDK calls, because their meaning is clear from how they are used. In case 7, pu1.K wraps four corner pixels into a List that is then only checked with isEmpty() and iterated, so Arrays.asList gives the same result. That probably needs a java.util.Arrays import. In the jar-manifest branch, bh4.W(6, text, "!") is compared against -1 and then used as the end of substring(4, …), so it acts as an index-of search starting at position 6. text.indexOf("!", 6) does the same. The existing comment already says the search starts inside the "jar:file:" prefix. I considered keeping wrappers for both, but the JDK calls say what they do, and nothing else depends on them here.

A few edge cases must stay as they are. In case 7, an empty bitmap gives lastX or lastY of -1, so the corner check is skipped and transparentCorner stays false. Arrays.asList never yields an empty list for four elements, so the isEmpty guard behaves as before. In case 23, a file whose extension is not exactly preferences_pb goes to DataStoreInternals.g, and result stays null if that call returns. In the ds0 branch, a null job still skips the call and returns unit. For the jar path, indexOf with a start of 6 returns -1 when there is no "!", and then the else branch runs.

Tests should pin these down. For case 23, a preferences_pb file should return its absolute file, and a mismatched extension should go through the DataStore helper. For case 7, an empty bitmap should leave transparentCorner false, and a bitmap with a transparent corner should be detected. The jar-URL branch should turn "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" into the path of "file:/a/b.jar". A compile check should confirm that a() really overrides qd1.